On the feedback screen, taking a photo with the camera wipes out any pictures the user had already attached. Only the new camera shot is left in the list. Picking from the album works correctly and should keep replacing the selection. A camera photo should be added to the existing attachments rather than discarding them, so users don't lose images they already chose.

Both entry points, openCamera and openAlbum, send results to the same PhotoCallBack. Its onResult always calls picLists.clear() before handling the result, and the comment there explains why. The album picker is given picLists as its current selection, so its result is the whole selection, and clearing avoids duplicates. Camera mode returns only the new photo, though. Clearing in that case throws away everything the user attached before, which is the bug.

The callback can't tell which mode produced the result, so I'll add a fromCamera field. openCamera sets it to true and openAlbum sets it to false, both before launching PictureSelector. onResult then clears the list only when fromCamera is false. One alternative is a separate callback class per mode. That would duplicate the size check and the adapter handling, since the rest of onResult (the isOver20M check and so on) stays shared. The flag is the smaller change.

The flag stays set until the next picker launch. That should be fine, because every launch goes through one of these two methods, which set it first. I should still check whether anything else reaches PhotoCallBack. The 9-image cap applies to the album picker's selection. Repeated camera shots could probably push picLists past that limit, which is worth checking separately. A test should attach album images, take a camera photo, and confirm both are present. It should also confirm that reopening the album still replaces the list without duplicates.